The introspection class for the email model's `WorkRequestSummaryCollection` builder does not compile. It refers to the nested builder and to the bean method reference type by their `$`-joined runtime names, both in imports and in code, and Java source does not accept that form. Because of this the email model module cannot build, and serialization of this builder is unavailable. The class should compile and keep the same behaviour: the same introspected type, the same three methods (`build`, `items`, `copy`) in the same order, and the same instantiation.

Right now this introspection names `WorkRequestSummaryCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level classes. It even imports them under those names. In Java source a nested type is reached through its enclosing type with a dot, so neither import resolves. Every use of those names then fails: the `METHOD_REFERENCES` array type, the three factory methods, the casts in `dispatch`, the reflection lookups in the method-resolving switch, the constructor's class literal and both instantiation methods. Nothing in the class is wrong in intent. Only the spelling of the nested names is invalid.

The fix is to import the enclosing types and write `WorkRequestSummaryCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. `WorkRequestSummaryCollection` is already imported, so the builder import simply goes away. For the Micronaut type, I import `AbstractInitializableBeanIntrospection` itself and qualify `BeanMethodRef` through it. Importing the nested class directly would also work. Qualifying it matches how the sibling introspections for `SenderSummary`, `CreateSenderDetails` and `UpdateDkimDetails` are being written, so the generated sources stay uniform.

I have to be careful with the string literals. The second argument to `Argument.of`, "com.oracle.bmc.email.model.WorkRequestSummaryCollection$Builder", is a runtime type name, not a source reference. The `$` form is correct there and stays as it is. The same goes for the service string in `@Generated` and for the class's own name, which only uses `$` as an ordinary identifier character. Changing any of those would break name matching at runtime rather than fix anything.

While I am in here, I will tighten a few signatures. The class already passes the builder, written `WorkRequestSummaryCollection$Builder`, as the type argument to `AbstractInitializableBeanIntrospectionAndReference`. Given that, `instantiate` and `instantiateInternal` can return the builder type covariantly instead of `Object`. I am also typing the `target` parameter of `dispatch` as the builder. That only overrides correctly if the superclass declares `dispatch` against its type parameter. I need to check that signature before relying on it, because if it takes `Object` this becomes an overload and fails `@Override`. If the typed signature does hold, the casts inside `dispatch` are redundant, but I will leave them in as harmless.

The method indices 0, 1 and 2 for `build`, `items` and `copy` must stay aligned across the `METHOD_REFERENCES` order, the `dispatch` switch and the reflection switch. The same applies to the parameter types: `List` for `items` and `WorkRequestSummaryCollection` for `copy`. I am not reordering anything, so that alignment holds. Other introspections in this package have the same `$`-name problem. Some are also gaining new builder methods such as `emailIpPoolId` and `locks`, and those need their own index bookkeeping. Any other generated file still using `$` names will also need a look.

A test should first pin down that the module compiles. Beyond that, it should load this introspection and call `instantiate`, checking that it yields a `WorkRequestSummaryCollection.Builder`. It should then call the builder's methods through the introspection: `items` with a list returns the builder, `copy` accepts a collection, and `build` produces a `WorkRequestSummaryCollection` carrying those items. Finally, it should confirm that the reflection lookup for each index resolves to the matching method on the builder class, and that an unknown index still raises the dispatch error.